The GCM broadcast receiver uses local names that don't say what they hold. There is `activityManager1`, and there are two separate variables both called `intent1`. One intent opens the check-for-updates screen; the other announces the contest. A reader has to trace each one to learn its purpose, and the numbered suffixes suggest a link between them that doesn't exist. Rename these locals so each name states its role. Behaviour must stay the same. This is part of a wider naming cleanup across the receivers and helpers.

In the branch for message types other than 105 and 106, the receiver gets an `ActivityManager` into `activityManager1` and calls `getRunningTasks(1)` on it. Deeper in that branch, it builds `intent1` to start `CheckForUpdatesActivity`. That intent carries `FLAG_ACTIVITY_NEW_TASK` and the `UPDATE_TYPE` and `UPDATE_MSG` extras. In the 105/106 branch, it sets `contestStatus` to 1 and sends a second, unrelated `intent1` with action `com.icif.android.CONTEST_ACTION`. The shared name compiles only because the two variables live in different blocks. Still, it reads as if they are the same intent.

I plan to rename `activityManager1` to `taskManager`, since it is used only to query running tasks. The updates intent becomes `updatesIntent` and the broadcast becomes `contestIntent`. I considered a bare `activityManager` or `intent`, but names that describe the role are clearer. They also keep the two intents distinct when someone searches the file. Every use has to change with each declaration: the `getRunningTasks` call, `addFlags`, both `putExtra` calls, `startActivity`, and `sendBroadcast`. The flag, extra keys, action string, target class and branch conditions stay exactly as they are. The existing comments remain accurate.

Other files get the same kind of cleanup: `ReferrerCatcher`, `InAppNotificationReceiver` and `AdHelper`. Those renames are local, so there is no cross-file impact. Since only identifiers change, a compile plus the existing tests should be enough. A useful check is that an updates message still launches `CheckForUpdatesActivity` with the same extras, and that a 105 or 106 message still broadcasts `CONTEST_ACTION` after setting `contestStatus` to 1.